The board interactor class used across the meet, call and participant code is named `BinderInteractor2`. That name says nothing about its role, and it sits next to `BinderInteractor3`, which invites mix-ups. Give it a name that describes what it does, with no change in behaviour.

Today MeetEditPresenter builds its `binderManager` from `new BinderInteractor2()`. Other presenters and call sessions construct the same class for their member, meeting or session interactor. Some keep it behind the `BoardFlowApi` interface. Others, such as ParticipantPresenterImpl, DefaultCallNowPresenter and PeerCall, hold the concrete type in a field. The numeric suffix makes it hard to tell this class apart from `BinderInteractor3`. I am renaming the class to `BoardCreator` rather than adding an alias or wrapper, because a leftover old name would keep the confusion alive.

This is a pure rename, so in this file only the import and the constructor call change. The rest of the project has to follow in the same step: the Java and Kotlin callers, the concrete field types, and the one-argument constructor taking a `Board`. Any references I have not yet updated still need a search, probably including tests. The build compiling cleanly is the main check. Existing tests that construct the interactor should still pass once their references to the old name are updated.